When the watch history fails to load (for example because the session has expired), the history screen should not get stuck. It should tell the user with a "获取历史记录失败" toast, stop the pull-to-refresh spinner, and still let the user enter edit mode with the delete control. Add a regression test so this failure path stays covered.

The existing MineFragment tests only cover the happy path: opening history from the tv_history entry and paging through entries until the adapter holds 12 items. Nothing checks what HistoryActivity does when the request fails. A failed load could leave the SmartRefreshLayout spinning or leave the edit controls in a bad state, and no test would catch it. I want a test that puts the app into a failing state and then checks what the user actually sees. The simplest way is probably to reinitialise ControllerApplication with an "expired-session" token through setControllerApplication, assuming the test backend rejects that token. I still need to confirm that.

The test opens the history screen and uses await until ShadowToast's latest text starts with the failure message. I match on the prefix because the suffix probably carries the server's error text. It then asserts that the swiperefresh layout is no longer refreshing. Last, it clicks iv_delect and expects tv_delect to become VISIBLE, so editing still works on an empty or failed list. This needs new imports for ControllerApplication, ShadowToast and assertFalse. If any of these checks fail, the activity's error handling needs fixing as well.